In the rotate and flip screens, every button turn, finished slider drag or checkbox change saves the page straight away. Users should see the result as a preview while they adjust, and only the screen's OK should save. Then trying an angle or a flip no longer writes output.

Today RotationEditor's saveAndFinish marks the params dirty and calls the presenter's save, so each adjustment goes through the full save path. That path probably writes an output file and a record. What I want is a cheaper sibling on RotateTask that only renders. It runs on AsyncExecutor, checks that the source file exists, and asks ImageUtils.convertImage to write a PNG into app.getWorkDir() using " -rotate " plus the angle. It then reports the file, or null on failure, through view8.onPreview. Flip gets the same treatment with -flop and -flip. I do not reuse save with a flag, because the preview must leave no output file and no record.

The RotateProcessor interface needs the new method. The rotate activity needs an onPreview that forwards to the editor on the UI thread, as PCFlipActivity does. The editor must ignore previews whose params are not its own, because the user may have switched pages while rendering ran. On null it cancels and shows the task error message as an info toast. Tests should check that no output or record is produced, that a missing source yields null, and that a stale page's preview is dropped. Names based on currentTimeMillis could probably collide on fast repeats, so that needs a look.